The content export script builder has two problems. First, when writing the generated Ant script fails with a transformer error, it only logs the error and carries on, so callers never learn the script wasn't produced. Such failures should stop the build. Second, item names containing runs of whitespace get include patterns that match the wrong number of characters. A name like "a  b" with two spaces should only match a name with two characters in that position.

In the method that serializes the DOM to the script file, both the TransformerConfigurationException and TransformerException handlers call AnalyzerHelper.log and then return normally. The export then goes on as if a valid script existed, and any failure surfaces later and far from its cause, or not at all. I want to keep the logging and then rethrow each as Ant's BuildException wrapping the original, so the cause is preserved. That means importing BuildException. Since it is unchecked, the method signature probably doesn't change, but callers that assumed silent success still need a look.

For includes, the code replaces "\\s+" with a single '?'. Ant's '?' matches exactly one character, so "a  b" becomes "a?b" and matches only a three-character name, never the real item. Replacing each whitespace character individually with "\\s" gives "a??b", which preserves the length. The comment describing the old behaviour must be updated to match. Tests should cover single, double and mixed whitespace names, including tabs, as well as directories getting the separator suffix, and should check that a transformer failure raises BuildException.